Several item and projectile handlers compute local position values that nothing reads: coordinates captured in the pistol's release handler and in its bullet's tick, and the block coordinates in the energy realm item. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In the pistol's func_77615_a, once the server-side ServerPlayerEntity check passes, I read x, y and z from the player, then go on to find ammunition through ShootableItem.func_220005_a. Nothing after that seems to use these three. In the bullet's func_70071_h_, after super.func_70071_h_(), I copy this entity's coordinates and field_70170_p into locals, and the rest of the tick calls func_212360_k and removes the entity when field_70254_i is set, neither of which looks at them. They are probably left over from a template that once fed them to sound or particle calls. In the energy realm item the same goes for x, y and z taken from pos.

I still need to check the rest of each method for any reads I haven't noticed before I delete them. The getters are plain reads with no side effects, so dropping them changes nothing the game does. A useful check is that the project compiles with fewer warnings, and that shooting and bullet removal on ground contact behave as before.